The screenshot runner can only open screens that have a no-argument constructor. Screens that need arguments, such as a chat or user id, cannot be rendered from the command line, so there is no way to capture them. I want to pass arguments alongside the screen name, as key=value pairs, and have screens that take arguments receive them. Screens that take none should keep working exactly as they do today.

Today StartScreen reads the "screen" system property. If it is set and doesn't start with "$", which probably marks an unexpanded placeholder, it calls Class.forName(screen).getConstructor().newInstance(), presents the fragment and names the output after its class. Telegram-style fragments that need ids take them through a Bundle constructor, so with this path they either fail with NoSuchMethodException or can't be reached at all. I'll read a second property, "args", in the form "key=value,...". I'll put each pair into a Bundle as a long, since fragment arguments like these are usually ids. The screen class gets the Bundle only if it has a (Bundle) constructor. If not, I fall back to the no-arg constructor, which keeps existing screens unchanged.

The edge cases are these. An empty "args", or one starting with "$", should give an empty Bundle. Pairs without "=" are skipped. Keys and values get trimmed. A non-numeric value throws NumberFormatException, and I'm fine letting that surface. A Bundle constructor with an empty Bundle is still preferred over the no-arg one. Tests should check that a Bundle-taking fragment receives the parsed longs, that a plain fragment still constructs, and that the output name still comes from the fragment's class.